FacePersonControlBean repeats the device and channel fields (resourceType, channelId, deviceCode, channelName, deviceName, errorCode) that CancelFaceRepositoryFailedDevicesVo already carries. Each copy has its own getters and setters, so the two can drift apart. I want the bean to share one definition of these fields with that VO, and it must behave exactly as before for the face cache, handler and services that use it.

Today the bean declares six String fields with plain getters and setters: resourceType, channelId, deviceCode, channelName, deviceName and errorCode. It also declares its own person-specific data: personId, personCode, firstName, lastName, a String[] errorMessage and status. The device part matches what CancelFaceRepositoryFailedDevicesVo describes. I will make the bean extend that VO and keep only the person-specific fields. The same pattern fits elsewhere, as with PointReader over PointReaderInfo. A composed VO field would be the other option, but it would change every caller's getter calls. Inheritance keeps getChannelId, setDeviceCode and the rest callable unchanged.

Before relying on this, I still need to check the VO. It should declare all six fields as String with identically named accessors. It must not declare errorMessage or status with a different type, because that would clash with the bean's String[] errorMessage. Any extra fields in the VO would also start appearing in the bean's JSON or cached form, so the serialized shape needs a look. Having a biz bean depend on a restapi vo package adds a layering dependency, which I accept here. A test should set each inherited field through the bean and read it back. It should also confirm that a serialized bean keeps the same property names, including the array-valued errorMessage.